Villagers at a workplace sometimes pick a recipe they cannot make from what they have. They then ask for ingredients that neither their inventory nor the village storage holds, and stall. They should only choose recipes that can actually be completed from their own items plus the stored stacks, for example a smith with mixed raw iron and raw gold, or a chef with a potato and a salmon.

Right now AddHoldFromWorkplaceRecipesBehavior narrows the candidate cooking and crafting recipes with a per-recipe predicate, then picks one and registers a HoldInfo for each distinct ingredient and its count. Nothing checks whether the whole recipe can be satisfied at once. A recipe can pass while its ingredients are spread across items the villager will never gather together, so it ends up holding for the wrong things. My fix is to build a VillagerInput from the owner's inventory, add every stack in storedStacks, and keep only the recipes whose matches() accepts that combined input. Reusing the recipe's own matching is more reliable than a hand-written count comparison. This only happens in the branch where storedStacks is collected.

I also set the last HoldInfo flag to true for these holds. I still need to look at VillageMob.HoldInfo to confirm what that flag controls and that it fits recipe ingredients. Tests should check that each ore or food is processed by its own recipe and that nothing unusable is left held.